In the rental publishing form, the combined viewing-time and move-in-date picker gets a re-pick wrong. If the landlord picks a viewing time, moves on to the move-in date, then goes back and picks a different viewing time before confirming, the form keeps the first choice. The form should show whichever viewing time or move-in date was picked last.

ViewingCheckInTimeDialog walks through two steps, viewing time and then move-in date. A first pick in each step stores its value. When a step is re-entered, the "第二次选看房时间" and "第二次选入住时间" branches only check whether the other value is empty and then either show the other step or finish. They never write the new selection into mLookTime, mLookTimeStr or mCheckInTime, and they never refresh tvLookTimeValue or tvCheckInTimeToValue. So the value reported back to the form is still the old one. The fix is to update the stored fields and the labels at the top of each second-pick branch, the same way the first-pick path probably does. Then the existing flow carries the newest values through. A null lookTime leaves an empty label and a null value.

To pin this down, I'm adding a Robolectric test in PublishRentalTest. It opens the 整租 form and keeps the default viewing time (随时看房). It moves on to the move-in date, taps ll_look_time_root to go back, and sets the look_time WheelView to index 1 (工作日看房). It confirms that and then confirms today as the move-in date. Finally it asserts that tv_see_time_value starts with "工作日看房/".